The ping test button calls into helpers that no longer exist under those names. The connectivity check, the ping runner accessor, the fragment's root view and the binding import all point at the old API. The ping itself goes through a chain of opaque executor and job objects that nobody can read or maintain. As a result, the ping test cannot build against the reworked monitor and shell code, or cannot reach the screen it now has in the bottom navigation. I want tapping "run" to hide the keyboard, check the destination, and stream ten ping results into the chart as before.

The click handler checks `pingHelper.isConnected()`, reads `this$0.pingRunner` directly, and passes `this$0.V()` as the view for hiding the keyboard. It then builds the quoted `ping -c 10` command and hands it to a hand-assembled job. That job is a `v8.k_2` holding a `v8.b_2` of the command, with `u8.c_2.r` as the executor and `v2.c_2.c` as the result callback. These names are unclear and tie the listener to internals that are hard to follow. `MonitorController` now exposes `isNetworkConnected()`, and the activity holds a libsu `Shell`, so the listener should speak that API. The fix uses `isNetworkConnected()`, `getPingRunner()`, `requireView()`, and the `app.databinding.PingTestBinding` import.

For running the command, I use libsu directly: `Shell.cmd(commandLines).to(callback).submit(callback)`. The existing `TypedStringList` already gathers lines for the chart, so it can be both the output list and the result callback. I prefer this to keeping a separate executor. It also lets the unused `ExecutorService` import go. `TypedStringList` probably needs to extend libsu's callback-list type and implement its result callback; I still need to check that.

Keyboard hiding stays before the empty-destination check, so the toast path still closes the keyboard. The single-quote escaping of the destination is kept, so input with quotes stays a single argument. A test should check four things. An empty destination shows the toast without running anything. A destination containing a quote produces the escaped command. The callback receives each output line. When the network is down, no command is submitted.